When a discussion topic is opened from the topics list, the detail screen shows the counts in the wrong places. The views count shows the total posts, and the comment count shows the unread posts. Each label should show its own value so users see accurate topic statistics.

In the click handler of DiscussionTopicsAdapter, the code builds an intent with the community and content IDs, the reply count, and two more counts before starting the activity. Right now "bundle_views_count" gets String.valueOf(uidObj.getTotalpost()) and "bundle_comment_count" gets String.valueOf(uidObj.getUnreadpost()). The two getters are crossed over, so the receiving screen puts the total posts under views and the unread posts under comments.

The smallest fix is to swap the two values: views gets getUnreadpost() and comments gets getTotalpost(). The extra keys stay as they are, so the receiving activity does not need to change. I could rename the keys or the model fields instead, but that touches every reader and does not fix a wrong mapping any better. The field names suggest these fields may be reused for different meanings, so I should still check that the receiving activity reads these keys as views and comments. A test should click a topic and check that each extra holds the matching getter's value.